In SuperSupporterView.setData, the parameters count and supporters are copied into local aliases supporterCount and data for no reason. This makes the method harder to read. Clean it up so the parameters are used directly, with no change in behaviour.

Right now setData copies count into supporterCount and supporters into data, then uses only the copies. The copies are plain vals pointing at the same objects, so they add names without adding meaning. I'll drop both and refer to count and supporters directly in the isNullOrEmpty check, the memberCountView text assignment and the take(DEFAULT_VALUE) call. Because supporters is a val parameter, Kotlin smart-casts it to non-null after the isNullOrEmpty branch just as it did for data, so calling take on it still compiles.

Behaviour stays the same. A null or empty list still calls setGone and leaves the count text and adapter untouched. Otherwise the count text is set, the adapter gets the first DEFAULT_VALUE entries, and showView runs. The inline comment still names supporterCount, so I should probably update it to say count. A test should pin down both branches: the null and empty cases hide the view, and a longer list passes at most DEFAULT_VALUE items to the adapter.